The check-in pager binding (toolbar, view pager and page indicator) does not work with the standard androidx data binding API. Its constructors expect a non-standard component type instead of the usual binding component. It reads the view model and its check-in summaries in a way that does not match how the parent binding and the view model expose them. Setting the view model through the generic variable path with the `viewModel` id does nothing. The binding should inflate and bind like any other data-binding class, so that the pager screen shows its summaries and its empty text correctly.

Right now `ToolbarViewPagerBinding` takes a `LayoutInflaterHolder` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `PagerIndicatorBinding` super constructor. `executeBindings` reads `this.pagerModel`, then gets the summaries by calling `getValue()` on `pagerModel.checkInSummaries` and casting the result to `LiveData`. `setPagerModel` writes to the same `pagerModel` field. The class has no `setVariable` override, so generic code that sets `BR.viewModel` is never routed to `setPagerModel`.

The root cause is that the class does not match the real data binding contract. The component type must be `DataBindingComponent`. The model field is probably the `mPagerModel` declared on the parent, so I switch both the read and the write to it. The summaries `LiveData` should come from the view model's `getCheckInSummaries()` getter. Unwrapping a field and casting the result is odd, and I don't want to rely on it. The same migration is happening across the sibling bindings, such as AlmeRel, Album and PhotoList, and I am keeping this class consistent with them. I am not adding any special adapter for the old holder type, because the rest of the project is moving off it.

For `setVariable`, I match only `BR.viewModel` and forward it with a cast to `setPagerModel`, returning true. Any other id returns false, which is how the framework expects unknown variables to be reported. A null variable goes through unchanged. `executeBindings` already handles a null model by leaving `summariesData` null. I keep `notifyPropertyChanged(31)` and the dirty bit as they are. Whether 31 still lines up with the generated BR ids still needs a look. I also need to confirm that `PagerIndicatorBinding` accepts a `DataBindingComponent` in its constructor and declares `mPagerModel`.

A test should inflate the layout and call `setVariable(BR.viewModel, model)`. It should assert that the call returns true and that the model is bound. It should also check that an unrelated id returns false. Finally, it should check that the empty text is visible only when the summaries list is empty, and that a null model does not crash the binding.